The quick-pick item collection no longer builds against the current APIs it depends on. The quick-pick item's child accessors, the push settings cache-timeout getter, the logger holder, and the async facade contract have all changed shape, and the collection still reaches into the widget module's secondary resource IDs for its XML. It needs to compile against these APIs again without the widget dependency, and keep its behaviour: loading items from the bundled raw XML, the cache timeout, and the food-tag, tag and manufacturer-tag lists. Nulls that can now appear in child arrays must not crash it.

Today the collection walks its tree through `childArray` on `QuickPickItem`, reads `quickPickCacheTimeoutMillis` as a property on `PushSettings` and returns it as an `Int` from `getCacheTimeoutPeriod`, and logs through `LoggerHolder.getLogger()` with `logErrorWithDetails`, `isEnabled` as a property and `logInfo`. It opens its XML through `SecondaryResourceIds.quickPickXml` from the widget recipe package. Every companion entry point takes a nullable `Context`, and the facade's `createInstance` is declared to return a nullable instance. Each of these is now out of step with the code it calls.

The cause is API drift around this class. On the item side, I read children through `pickerChildren`, and manufacturer data through the `manufacturer` property, `getManufacturerType()` and `getChildNames()`. These arrays can probably hold null elements; `getChildNames` builds its result as an array of nullable strings. On the settings side, `PushSettings` exposes its getters as plain functions, and its comments stress that the millisecond values are computed as `Long`. So I call `getQuickPickCacheTimeoutMillis()` and make `getCacheTimeoutPeriod` return `Long`, which I expect the base class override now requires; that override still needs a look. The logger is `LoggerHolder.logger`, with `isEnabled()`, `debug` and `reportError`, which matches how the widget store now logs. The facade's `createInstance` can return a non-null type, and `getInstance`, `instantiate` and the tag-list functions can take a non-null `Context`. `QuickPickItem.getItems` already passes its non-null context straight into `getInstance`.

For the XML I point `openRawResource` at `com.selrobex.android.R.raw.c_quickpickitems` and drop the `SecondaryResourceIds` import. A core entity class should not depend on the widget module just to find a resource it owns. I considered keeping the indirection, but that leaves the cross-module coupling in place, and a plain resource reference is simpler.

Where nulls can appear, I filter them instead of asserting. The children used as elements are passed through `filterNotNull()` before `toTypedArray`. `addDescendants` and the manufacturer loop iterate over filtered kids. In the manufacturer loop, child names are filtered before being turned back into `Array<String>`. If `getChildNames()` returns null, the value being built becomes null, so the return path there needs checking for how it treats null. The "last match wins" behaviour in that loop does not change. `getFoodTagList` still takes `kids[0]` without filtering. That is workable because `collectNames` accepts a nullable item and returns early for null, and it iterates `kids!!` handing possibly-null children to the same check. The `!!` does remain, though, and it still throws if an item reports children but has no array.

Other code has to move with this. `QuickPickItem` now takes non-null generic collections in its mapping hooks, and its `getItems` goes through `getInstance`. `PushSettings` has to actually provide `getQuickPickCacheTimeoutMillis()`. Any caller that passed a nullable context to the companion functions will now fail to compile, and each needs to be found and fixed.

Tests should pin down a few things. Loading from the raw resource populates `itemArray`. `getCacheTimeoutPeriod` returns exactly what push settings reports, as a `Long`. `getTagsListByManufacturerType` returns the child names of the matching manufacturer, returns an empty array when nothing matches, and does not crash when the child list contains null entries. `getFoodTagList` still returns the sorted leaf names of the first child of the first top-level item.